The GIF list adapter carries clutter that hurts readability. It has an unused local copy of the asset root in its constructor, and the Ion load call is wrapped in an awkward cast to a builder type. The loading code should read plainly, with no dead variables or needless imports, and keep the same behaviour.

In the GifListAdapter constructor, `assetRoot` is read from `Settings2.assetRoot` but never used. It is dead code, so I can drop it without changing anything. In `getView`, the result of `Ion.with(context).load(...)` is cast to `Builders.Any.B` before `intoImageView` is called. That cast is probably there because some builder type was once inferred loosely, but `load(String)` should already return a builder that offers `intoImageView`. The chained call should compile without the cast, and the cast only makes the line harder to read. Once the cast is gone, the `Builders` import has no other use and can go too. I will still check that nothing else in the file refers to it.

The URL, the target image view and the callback, which ignores its result, all stay as they are. I am doing the same cleanup on the sticker adapter's load call, and tidying nearby adapters in similar small ways, so the image loading code reads the same everywhere. No test changes behaviour here. A successful compile and a quick check that the GIFs still load in the grid is enough.